The three tutorial fields (chapter 2, episode 0) are random boards, so their instructions can't refer to any particular plant. A new player is told to "feed a plant" or "use your skill on a stone" without knowing which one, and can't be led through a burst or a chain step by step. The tutorials should use fixed boards whose texts say exactly which plant to feed and what will happen, in English and German. The house-building screen also needs its own short help texts. On a fresh game, pressing the keys the texts ask for should win all three tutorials.

Right now the level generator fills every board cell from the seeded random stream. For tutorials it only skips holes, because the `!tutorial && v < 8` test keeps them out. After that it puts a size-4 plant in the centre of every board, and for the third tutorial it puts a stone at (0,0). The texts with ids 78, 124 and 79 through 82 describe cursor movement, feeding, bursting, seeds, energy and the skill in general terms. None of them can name a cell or say "now it bursts", because the board under them changes with the seed. That is why the tutorial can't teach the chain reaction: whether one happens is luck.

I'll give the generator a fixed layout per tutorial stage, each one 5 wide and 4 tall, written row by row as digit strings. A cell's value is then the character at y * cols + x minus '0'. The first board has one size-2 plant at (3,2), which takes two feeds to fill and one more to burst. The second has a column of plants at (3,1), (3,2) and (3,3) with sizes 4, 3 and 2. Feeding (3,3) once and then bursting (3,2) should set off a chain that empties the field. The third keeps the stone in the top-left corner, next to a few plants for free play. The old `st == 2` stone line goes away because the string now holds that stone.

I'll override each cell after the random draws, not skip the draws for tutorials. That keeps the random stream advancing exactly as before, so every board generated after the tutorials should come out unchanged. The forced centre plant becomes `!tutorial` only: it would spoil the fixed layouts, and each of them already has plants. The `cells` and `need` tallies run after the override, so they count the fixed boards correctly. I should check that the layout width really matches `cols` and `rows2` for these stages. If it doesn't, the index math reads the wrong characters or runs off the end of the string.

The texts move to ids 17 to 24, one or more pages each, keyed to the moments the test walks through. Those moments are: onto the blinking plant and feed it, burst it, field clear, feed once, burst for the chain, energy, stone and skill, and then skill power and the win rule. The ids 78, 124 and 79 through 82 are freed and reused for the house-building help. I still need to confirm that 17 to 24 aren't used anywhere else in the text table. I also need to confirm the play code shows these ids at those moments and highlights (3,2) or (3,3) as the comments say; the "blinking" cell probably comes from `PuzzleScreen.tick`. The German texts get the same ids, with the longer sentences split into pages using `|`.

One edge case is the player feeding a cell other than the highlighted one. The comment says only the highlighted cell can be fed, so the script can't get off track, but that is play-side behaviour I should confirm. Another is energy: a tutorial must not be lost before the scripted presses finish. The budget probably comes from `need`, and `need` is computed from these boards.

The test should start from a fresh record store, enter chapter 2 episode 0, and wait for each text id in turn, closing it with FIRE. It should then feed exactly the cells the text names, (3,2) and (3,3), and check that the next expected text appears. It should cross to the next stage from the cleared state. On the third board it should press # and then clear the remaining plants, and after the last tutorial it should end on the map. The test methods also need a fixed run order, since this new test relies on a fresh game.